The teacher reading-context selector fragment no longer lines up with the shared helpers it depends on. The Bundle argument helpers for the user and form ids, and the DataSources factory for a user's courses, have new names. The fragment should build again while still storing its ids and listing the user's courses in the chosen sort order.

Right now the fragment's factory writes its arguments with putUserId and putFormId and then calls the local putDismissOnOnlyMe. Its course list builds its paged source through DataSources.coursesBySort(owner, userId, courseSort). The extensions package now names the Bundle writers setUserId and setFormId. The DataSources facade names the per-user course factory userCourses. Other call sites are moving the same way, so this file has to follow. The facade itself uses import aliases such as GroupsRequests as GroupRequests, so I could alias the old names here too. But these are our own helpers, and renaming the call sites keeps the fragment in step with the new vocabulary instead of hiding the mismatch. I leave putDismissOnOnlyMe as it is, though whether it should match the new naming still needs a look.

The reads still go through getUserId and getFormId. The main risk is that the new setters and those getters stop agreeing on the Bundle keys. The friends, followers and following sources now take a nullable userId and skip the fetch when it is missing. userCourses probably handles a null id the same way, but that still needs a look. A test should build the fragment through its factory and check that the user and form ids read back unchanged. It should also check that the course list's data source is created with the same userId and courseSort.